Many test classes run Splash through the app's start in their own way, and each sets and clears the real-spinner-selection property itself. Tests that skip it get Robolectric's null-view spinner callback. I want one shared start and spinner behaviour that all tests inherit, so every form test acts like a device.

Right now EventOrderTest flips robolectric.useRealSpinnerSelection on in a @BeforeClass and clears it in an @AfterClass. Its prepare() builds Splash, waits for isFinishing, and calls nextStarted without checking that Home is what opens. TrainOrderTest and HotelOrderTest repeat the property handling, and HotelOrderTest does it per test. FlightOrderTest uses its own LaidOutSpinner shadow instead. The Splash boilerplate is copied with small differences: one version loops over nextStarted, others assert Home, others ignore the result. Any test that forgets the property gets a spinner that calls onItemSelected inside setSelection with a null view, and the form's phone-prefix listener reads that view.

I'll set the property once in a static initializer on AppTest, so it is in place before any Robolectric environment loads for a subclass. I'll also give AppTest a startApp() that asserts Home opens and returns the Splash. EventOrderTest's prepare() calls that and drops its class hooks. StartTest, FlightSearchTest, TrainSearchTest and the rest follow the same way. The edge case is StartTest's refused-token test: Home must still open with empty tables, and the shared assert has to keep that passing.